Several fields in the photo-chooser and template-grid code have names that say something different from what they hold. In the photo chooser adapter, a field called imageLoader is a per-Uri bitmap memory cache, not a loader. In the paged grid fragments, a field called imageCache is a template data-access object. In the recent-photos adapter, a set called loadingUris actually tracks rows whose load failed or was cancelled. These names mislead readers and invite mistakes, so each field should be renamed to match what it holds, with no change in behaviour.

In the photo chooser adapter, the imageLoader field holds a BitmapMemoryCache<Uri> from BitmapMemoryCache.getInstance. The adapter reads it with get(uri), clears it with evictAll in clearCache, and passes it to MediaThumbnailTask so a finished task can store its thumbnail. It never loads anything itself. The doc comment above it already says bitmaps are cached per Uri. The recent-photos adapter names its equivalent field bitmapCache, so I'm using that name here too. The only option is renaming. Wrapping or re-typing the field would mean a behavioural change that nobody has asked for.

The same mismatch shows up elsewhere, and I'm fixing those in the same pass. PagedGridFragment's protected imageCache is a TemplateDao, so it becomes templateDao. Its subclasses pass it to TypedCursorLoader and PhotoCursorLoader, so those call sites need updating. RecentPhotosAdapter's loadingUris holds Uri strings whose load failed or was cancelled, as its comment says. isEnabled disables the rows in it, and LoadingTracker adds entries on failure or cancel and removes them on success. It becomes failedUris, and LoadingTracker's doc comment changes with it. Because loadingUris and imageCache are package-visible or protected, any other reference to them still needs a look, since a missed one would break the build. The rename changes no logic, so the existing tests should pass as they are. The check that matters is a clean compile.